In the calendar's month rows, a month with no expenses shows the expense cell as "-R$ 0,00" instead of a plain zero. A negative zero looks like a bug and confuses users. A zero expense should read exactly like the other zero amounts, while real expenses still show as negative.

In CalendarActivity, the expense cell stores the raw amount as the view's tag and then negates it with amount * -1 before calling setAmount. The amount is probably a floating-point value. Multiplying 0.0 by -1 gives negative zero, and the currency formatter renders that as "-R$ 0,00". Writing the negation as 0 - amount gives positive zero for a zero input and the same result as before for any nonzero input. I prefer this to a special zero check or to post-processing the formatted string, because it stays a one-line change and leaves the tag and the red styling path alone. The tag still holds the un-negated amount.

The existing test only checks that the first month row ends with money(0) and money(1030). That suffix never touches the expense cell, so the bug slips through. I'll change it to assert the whole row text: three money(0) values followed by money(1030). That pins down that the expense column shows a plain zero with no minus sign.